When both thumbs of the range seekbar sit on the same value, a press picks the thumb only from where the finger lands. Pressing on or just right of the stacked thumbs and dragging left grabs the max thumb, so the lower bound cannot be lowered. Users expect the drag direction to decide: drag left to move the min thumb, drag right to move the max thumb.

Today onTouchEvent picks the thumb on ACTION_DOWN. It takes the nearer thumb, and on a tie it takes MIN only if the position is below normalizedMin, otherwise MAX. When the thumbs coincide, every press is a tie. A press at or to the right of the shared value therefore locks onto MAX, and a leftward drag then presses the max thumb against the min, where it probably stays stuck. The cause is that the landing point cannot tell the two thumbs apart. Only the motion that follows can.

My plan is to leave pressedThumb as NONE on a tie and remember the down position. On the first ACTION_MOVE whose position differs from it, I pick MIN for a move left and MAX for a move right. A move to the same spot decides nothing. I need to check that move() does nothing while no thumb is chosen, since it still runs on the down event. The one-argument constructor goes away, so the test builds the bar with (context, null). The test should cover three things: from stacked thumbs, a drag from 0.51 to 0.3 moves only the min thumb. Pushing the max thumb onto the min then creates a new tie. From that tie, a rightward drag moves the max thumb to 800 and leaves the min at 300.